The first screen after launch can get stuck. If the server's reply can't be read, the error is only printed and the screen stays open. If anything goes wrong while saving the user's icon or finishing the login, the main screen never opens. The computed age is also off by one for anyone whose birthday hasn't come yet this year: someone born in December and checked in January is counted a year too old. The icon download stream is never closed either. Wanted: an unreadable reply is handled as a failed request, the app still moves on to the main screen after icon or login errors, ages are correct, and the stream is closed.

FirstScreenCallBack overrides onSuccess instead of using the base handling. A nonzero returnCode goes to the failure path, but any exception while parsing, such as a body that isn't JSON or isn't an object, is only printed. The screen then sits there with nothing happening. The base class is also starting to route unreadable bodies to onFailure, so I do the same here: after printing, I call onFailure with the exception message. I pass null for the HttpException because there is no HTTP error behind it. I still need to check that onFailure copes with a null error argument.

The age is plain year subtraction, and the existing comment admits it. The fix is to move the birth date into the current year and subtract one if that date is still after now. str2Date probably gives midnight, so on the birthday itself the moved date is not after the current moment, and the person already counts as the new age. That is what I want. A 29 February birthday in a non-leap year probably rolls forward to 1 March under a lenient Calendar, so such a person gains the year a day late. That is acceptable. LoginCallBack has the same subtraction and gets the same correction, so both paths agree.

Inside the icon thread, the stream from JkHttpUtils.getImageStream goes straight into decodeStream and is never closed. I keep it in a local so I can close it after decoding. The same pattern is being fixed in the other places that download images. If getImageStream hands back nothing usable, the close or the decode throws. That exception lands in the existing catch, which matters because of the next point.

Both catch blocks here, "save icon error" inside the thread and "login error" around the whole processing, only log the error. changeView sits at the end of the happy path, so any failure leaves the user stranded on this screen. A missing icon or a failed push registration shouldn't block entry to the app. I call changeView from both catches, and I update the comment so it says the main screen still opens.

Tests should check a birthday thirty years ago tomorrow. A helper producing that date, with an expected age of 29, avoids depending on the current month. The old AccountTest assertion based on the year 2000 falls away. A reply that is not a JSON object should end in the failure handling, not leave the first screen waiting. A failing icon download should still reach the main screen.